The playlist manager handles three cases badly. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a broken file from a load in progress. When expansion is cancelled, the cancel error goes out but the method keeps running. After a successful expansion, AudioService is handed the playlist from before expansion and drops its own, so playback stops at the end of the current track. Wanted: failures report ERROR_LOADING, cancellation ends the expand, and AudioService plays on from the expanded playlist.

In the load path, `playlistLoader.load` either throws, which is handled by catches such as the one that sets NOT_FOUND, or it returns and leaves `isCancelled()` or `hasFailed()` set. Only the success branch updates the status: to a loaded state or to STALE. A failed read leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale value, and the comment even admits it. I will add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. A plain cancellation stays as it is. I considered setting the status in the caller when `playlist == null`, but only the loader branch knows the read failed, so the status belongs there. Both comments need rewording to match.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if. Execution probably reaches the later `expandedPlaylist` checks, which could overwrite the status or send another broadcast after the cancel. An early `return` after the error broadcast stops the expand at that point, in the same way the earlier `broadcastError(filename, null); return;` stops the load.

The expanded case is the larger fix. `AudioService.notifyPlaylistExpanded(playlist)` passes the old playlist, and AudioService clears its own playlist when it matches that one. After an expansion the service has nothing to advance through. I will pass `expandedPlaylist`, and AudioService's `notifyPlaylistExpanded` has to change so it adopts the playlist it receives instead of nulling the old one. The sibling manager class has the same three problems and needs the same fixes. The tests should write a malformed file, load it, and expect NOT_LOADED with status ERROR_LOADING. After expanding through the other manager, they should start AudioService on the first sample, fire the completion listener, and assert that `url` moves to the second sample.